Our chat-message calls to Component.m_237110_ wrap their translation arguments in explicit new Object[]{...} arrays. That is noisy and inconsistent with ordinary varargs style. It also makes the message code in OptimalCookSkill and the related skills and items harder to read. Pass the arguments directly instead. Every player message must keep exactly the same text, style and behaviour.

Component.m_237110_ takes a translation key followed by an Object varargs parameter. Wrapping the arguments in new Object[]{...} therefore compiles to the same call as passing them directly. In OptimalCookSkill, the learning branch sends "tensura.skill.acquire_learning" in gold once OptimalFate reaches 100. Otherwise it sets a 10-tick cooldown, applies the learning fail penalty and sends "tensura.skill.learn_points_added" in green, both times with getModeName(0) as the only argument. Nothing about that logic needs to change. Only the argument form goes, so each call reads the same way as normal varargs code.

The main thing to check is that no call site ends up passing a single argument that is itself an array, since Java would spread it into several arguments. getModeName(0) returns a single name, and the other call sites pass names, a formatted string with a double, or an amount with an entity name. All of these stay separate arguments. I am applying the same cleanup across the other skills, items and packets so the style is uniform. A test only needs to confirm that the rendered messages and their arguments are unchanged.